The book list fragment is written against short, opaque method names: a(Bundle), q(), a(Menu, MenuInflater), a(MenuItem), and helpers like c(), e().a() and a(int). These do not line up with the standard Fragment and action bar callbacks the rest of the app is moving to. Its lifecycle, menu and subtitle code should use the normal support-library API, so it builds and behaves like the sibling fragments. Separately, long-pressing a book shows the options dialog but also lets the press count as a normal click, which can open the book. A long press should only show the dialog.

Right now BookListFragment overrides a(Bundle) to fetch bookDao from WRApplication, q() to call loadData, a(Menu, MenuInflater) to inflate book_list_act1 or book_list_act2 depending on selectionMode, and a(MenuItem) to handle delete, search and back. Throughout, it reaches the host activity through c(), strings through a(R.string...), the action bar subtitle through e().a(...), and menu refresh through c().b(). None of these names says what it does. The sibling fragments, LocalBookFragment, FileBrowserFragment and DownloadFragment, are all being moved to onCreate, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), getString and startActivity. LazyFragment is probably changing with them. If this file keeps the old names, its @Override annotations no longer match anything and the build breaks. If something still compiled, the real callbacks would probably never reach this code, so data would not reload on resume and the menus would not appear.

The fix is a straight mapping to the real callbacks. a(Bundle) becomes onCreate, q() becomes onResume, and the two menu methods become onCreateOptionsMenu and onOptionsItemSelected, each calling the matching super method. c() becomes getActivity(), and a(int) and a(int, Object) become getString. a(Intent) becomes startActivity, c().b() becomes supportInvalidateOptionsMenu, and ((ActionBarActivity) ...).e().a(text) becomes getSupportActionBar().setSubtitle(text). I'm keeping the structure exactly as it is. The super call in the menu method still runs only in the non-selection branch. The subtitle is still cleared with an empty string when selection mode ends. The format strings are still read once in onCreateView. I could add small wrapper helpers to keep the call sites short, but that would just bring back another layer of unclear names, and the other fragments call the framework methods directly.

Two field and method references have to follow renames elsewhere. The delete path calls FileTypes.getFileType(path), and the long-press dialog sets its title from item.title. LocalBookFragment is switching its entry to .name, so I'm switching to FileTypes.getType and BookRecord.name here. I still need to check that FileTypes really exposes getType with the same int return values. The type checks depend on that: 6 and 7 remove the directory, while 3, 19, 31 and 32 only empty it. I also need to check that BookRecord has a name field and not only BookEntry.

There is one real behaviour fix in onItemLongClick. After building and showing optionsDialog, it falls through and returns false. On a list view that means the long press is not consumed, so the item click can fire as well, and for a book that calls ReaderUtils.openBook behind the dialog. Returning true right after show() consumes the event. The trailing return false still covers any case where no dialog is built; a null entry still gets the dialog, just without a title. LocalBookFragment has the same fix, so both screens end up consistent.

Edge cases are about timing with getActivity(). The DeleteSelectedTask thread finishes later, and if the fragment has been detached by then, getActivity() could be null in whatever callback posts back. That is the same exposure the c() calls had, so I'm not changing it here, but the worker path deserves a look. The casts to ActionBarActivity also assume the host is always one, as before.

A test should pin down a few things. onResume triggers loadData. In selection mode the fragment inflates book_list_act2 and skips the super call, and otherwise it inflates book_list_act1. Pressing id_delete outside selection mode enters it and invalidates the menu, and pressing it inside starts the deletion. updateTitleCount puts the formatted "selected" string into the action bar subtitle. A long press on a valid item returns true and shows the dialog without opening the book.